Several Robolectric job test classes each seed a "returning user" (EULA accepted, Brilla FM as station 1, autoplay set or not) in their own way. Some write raw Room keys and some use the state repository. The seeding should be one shared step that stores state exactly as the app itself does.

Right now Jobs2Test opens CommotionDatabase with allowMainThreadQueries and writes the keys "eula_accepted", "active_station" and "autoplay" through the dao by hand. Jobs3Test does the same without autoplay. Jobs4Test goes through CommotionStateRepositoryImpl, calling acceptEula and setActiveStationId. Because of the copied literal key strings, a change to how the repository stores state would quietly break the hand-written seeds. I put one static helper on AppDriver, returningUser(autoplay). It builds the database under the same "commotion.db" name, chains acceptEula, setActiveStationId(1) and setAutoplay(autoplay) on the repository, blocks until they finish, and then closes the database. Going through the repository rather than the dao keeps the keys in one place. Blocking means the data is written before any activity launches.

Each test's @Before or station() then calls the helper, with false where the test did not set autoplay before. Jobs2Test still saves the theme itself. The copied HTTP and debug-state helpers in the tests should also move to StubServer. What the tests must pin down is that a launch after seeding reaches StationActivity rather than the EULA screen.